In GroupZongActivity, openSpeakUnit takes parameters named tag and type, which don't say what they hold. The grid selector is built from a bare 0. Readers should see at once that the int is a grade id and the selector is transparent, without tracing callers.

Right now openSpeakUnit(int tag, String type) passes tag straight into createSpeakBundle, so tag is really the grade id. The String is never used in the body. Calling it "type" is misleading, and title is my best reading of what callers pass, though I'd confirm that at the call sites. The grid also uses new ColorDrawable(0), which is fully transparent but only if you know the ARGB encoding. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and just makes the intent readable. I'll need the android.graphics.Color import.

I'm doing the same cleanup in GroupMainActivity's openUnitBook and selector, so the two grid screens stay consistent. Renaming parameters doesn't affect callers, because Java binds arguments by position. There's no behaviour to test beyond a compile check and making sure pressing a grid cell still shows no highlight.